The two base DTO types for metamodel elements, the classifier base and the structural-feature base, are abstract, but their names do not say so. Their concrete subclasses (metaclasses, attributes, references) read just like them, which makes signatures and `instanceof` checks harder to follow. I want both base types renamed with an `Abstract` prefix, and every user of them updated, including the model-context service that resolves classifiers by prefixed name and caches structural features per metaclass. The project must compile, and resolution, caching and feature ordering must behave exactly as before.

`ModelContext` implements `IModelContext`. `resolve(PName)` first tries the prefix as a namespace prefix of a mapped metamodel. If that fails, it treats the prefix as a model mapping key and fetches the metamodel from the registry. It returns an `Optional` of the classifier base type. `getAllStructuralFeatures(long)` keeps a cache of feature maps keyed by metaclass UID, held in a synchronized `LinkedHashMap`. Loading happens outside any lock and is stored with `putIfAbsent`. An unknown UID logs a warning and caches an empty map. A known metaclass gets its inherited features first, in declared superclass order, and then its own features through `putAll`, so a redeclared name overwrites the inherited entry.

None of that logic is the problem. The need is that the classifier and structural-feature base DTOs are getting `Abstract`-prefixed names. This file uses them in its imports, in the cache field's generic type, in the return types of `resolve` and `getAllStructuralFeatures`, in both private `loadAllStructuralFeatures` overloads, and in the local variable that receives `metaclassDTO.getStructuralFeatures()`. All of these must follow the new names.

I could keep the old names alive with a thin deprecated subclass, but that does not work here. Java has no type aliases, and generics are invariant. Once `MetaclassDTO.getStructuralFeatures()` returns a map keyed to the renamed base type, a `Map<String, MStructuralFeatureDTO>` can no longer receive it. The same holds for the interface's return types. A clean rename everywhere is simpler and leaves no second name to confuse readers.

Behaviour must stay identical, so I am only changing type names. The `containsKey`/`putIfAbsent` race stays as documented, with the first built map kept. The empty-map caching for unknown UIDs stays. The superclass-first ordering and the overwrite of redeclared features stay. The `Optional` in `resolve` still ends up empty when neither prefix lookup finds a metamodel.

Other files have to move together with this one or the build breaks. `IModelContext` changes its two signatures, and `ModelSnapshotContext` mirrors this class's cache and resolution. `MappingRegistry` declares variables of both types and iterates over classifiers and features with `instanceof` checks. `MetaclassResourceShapeProvider` loops over feature entries and has `getOccurs` take the feature base. The DTO classes themselves and their subclasses also change, along with any remaining references. I should search the whole project for the old simple names, including Javadoc `{@link}` tags and string literals. One thing still needs a look: whether any JSON or persistence mapping writes class names or type ids for these DTOs. If it does, stored data or API payloads could depend on the old names, and the rename would be more than cosmetic.

For tests, compilation is the first check, but I also want the existing behaviour pinned down. `getAllStructuralFeatures` on a metaclass with a superclass should list inherited features before its own. A feature redeclared in the subclass should win. Calling twice for the same UID should return the same map instance. An unknown UID should give an empty map. `resolve` should find a classifier through a namespace prefix, fall back to a model mapping prefix, and be empty when both fail. If serialization turns out to embed class names, a round-trip test over a metamodel DTO belongs here too.